The function-reference wrapper that routes fetch errors to `showErrorBanner` in the service history view model declares its throwable argument as nullable. It should accept a non-null `Throwable`, so it matches the banner method and the error-callback types it plugs into and compiles cleanly.

Right now `ImServiceHistoryViewModelFetchServiceHistory2` implements `Function1<Throwable?, Any?>`, and its `invoke` takes `Throwable?` and forwards it to `ImServiceHistoryViewModel.showErrorBanner`. The mismatch with the rest of the code probably comes from `showErrorBanner` and the subscription error handlers expecting a non-null `Throwable`. If so, the nullable declaration would not line up with the consumer it is handed to. An error callback always gets a real throwable, so nullability adds nothing here. I am making both the generic argument and the `invoke` parameter non-null, not adding a null check or a `!!` at the call site. The type should say what actually arrives.

The same wrapper shape exists in `ImServiceHistoryViewModelFetchServiceHistory4`, which gets the identical edit. Other Kotlin-interop type fixes in nearby files, such as property accessors and `Object` to `Any`, are part of the same cleanup. The reflection metadata from `decodeFetchName2()` and `decodeFetchSignature2()` stays as it is. A test should check that invoking the wrapper with a throwable reaches `showErrorBanner` on the bound view model.